The CDC path results tab is out of step with the rest of the reporting UI. The shared report container now uses a different vocabulary for the owning tab, the card area that holds section panels, and the selected section, and the CDC result data has been renamed to match. Sibling views (timing summary, check timing, design analysis, QoR suggestions) are already updated, so this tab no longer builds. It needs to use the current container and CDC result APIs while looking and behaving exactly as before: same clock-to-clock sections, titles, counts, filtering and toolbar severity handling.

Right now this tab reaches into members of the base report container that no longer exist. The tab title uses `resultsView.getBaseTab()` to get the current file name. The section building hands each child panel to `contentPanel.addPanel`. The CDC details panel and each clock-to-clock panel get `contentPanel` as their parent container. Path selection and the severity toolbar both read `contentPanel.getCurrentPanel()`. The other views in this change already use `parentTab`, `reportCards`, `addReport` and `cleanup`. So the base class has moved on, and this file has to follow. Since `getSelectedReport` is the obvious counterpart of `getCurrentPanel`, I'll use that and confirm it on the card panel.

The data side moved too. The loop that builds sections walks the CDC result with `getFromClockCount`, `getFromClockName` and `getToClockName`. It pulls the to-clock indices from `getToClocks`, bounds each inner loop with `getPathCount`, and tests waiver state with `isIgnored`. These map onto `getCdcCount`, `getCdcSourceClockName`, `getCdcTargetClockName`, `getCountVector`, `getGuiPathNum` and `isCdcPathWaived`. After building, counts propagate up the tree through `ReportNode.updateItemCounts` instead of `updateCounts`. The mapping is mechanical, but two names are not self-explanatory. `getCountVector` doesn't obviously say "to-clock indices", so I still need to confirm it returns the same vector the loop skips `getSkippedToClock()` against. `getGuiPathNum` could mean a count capped for display rather than the raw path count. If it is capped, the per-section violation numbers would quietly change, so that needs a look before I rely on it.

I'm keeping this a rename and nothing more. I could take the chance to restructure the nested loops, or replace the "one pass per from clock, to-clock name from the same index" pairing with something clearer. But the other views were migrated like-for-like, and mixing behavioral cleanup into an API migration would make regressions hard to spot. The casts stay as they are: `(PanelBase) reportCards` and `(ViewContext2) parentTab.getBaseTab()` mirror the old ones. I'll make sure the card panel type really is a `PanelBase`, or the cast moves from compile time to a runtime failure.

Several edge cases depend on the existing logic staying intact. When the CDC count is zero, no details model or panel is created, and later code relies on that together with `viewIndex > 0`. That guard just switches to the new count method. Panels stay keyed by the "<source> to <target>" title, so equal titles still share one panel and model through `clockPairMap`. The skipped to-clock still contributes nothing. The severity toolbar still applies only to the selected report. If nothing is selected, `getSelectedReport()` would throw, just as `getCurrentPanel()` would have. I'm not changing that here.

The compiler will flag any other subclass of the container, or any other caller of the old CDC accessors, that I haven't reached yet. The static helpers in check timing now take a `ReportCardPanel`, so anything in this tab that passes a collector into them has to pass `reportCards`. I also need to check that the hide-unused toggle, which must run after every child panel is in `childTabs`, still sees the panels once they go through `addReport`.

A test should pin down observable behavior on a small CDC result: two clock pairs sharing a title plus one distinct pair, a skipped to-clock, and a mix of safe, waived and violating paths. It should assert the number of clock-to-clock panels, and that the shared title maps to one panel. It should check the tab title text for singular and plural violations, and that the current-file case returns the file name from the base tab. It should check that the parent node counts match the children after the count update. Finally, it should select a path by title and confirm the selected report is the matching `ClockToClockPanel`.